On the identity-authentication screen, two things go wrong. When the screen is opened in student mode, picking an identity cell records the cell's own identity value, but student mode should always submit the student identity. Also, the fragment loses its student/non-student mode when Android recreates it, for example after rotation or process death, so the form can come back in the wrong mode. Both need fixing so the correct identity reaches the server.

Right now NoAuthenticationFragment has only a constructor that takes studentState. When the framework recreates a fragment it calls a no-argument constructor, so it needs one. Without that, recreation probably fails, and even if it works, studentState falls back to its default. I'll add an empty constructor, store studentState in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I'll keep the current field value as the default in getInt so a missing key does no harm. A setArguments bundle would be the more idiomatic choice, but it would mean changing every caller that uses the int constructor. Saving the state keeps those callers as they are.

The second problem is in the DentityAdapter listener. It always sets identity = position + 1. In student mode that stores position + 1, but the identity should be 7. I'll make the assignment conditional on studentState == 1 and leave the selection clearing and the call to initSetInformationData(position) alone, so the form still builds for the tapped position. I'll update the comment to match. A test should check that identity becomes 7 for any position in student mode, stays position + 1 otherwise, and that studentState survives a recreate.